The mobile-number registration flow no longer builds. The shared service layer has been reworked: the user store, account DAO, account lookup, code generator, platform phone accessor and the sensor entity package all have new names and shapes, and the account model now spells its ID field differently. The registration process still calls the old API everywhere. It needs to work against the current services while behaving exactly as before: registering the phone, fetching and reconciling guest accounts, deactivating excess guests and saving the main account. That way registration keeps working and the app compiles again.

The registration process drives three stages through proceedRegistration: requesting a push reference, requesting registration with an activation code, and retrieving guest accounts keyed by the store's deviceId and customerId. The process reaches into AppServices.userStore(), its accountDao, AccountLookup.repository() and AppServices.codeGenerator(). None of these exist in their old form any more. The store is now the AppServices.appStore property, account persistence sits on its profileStore, policy checks go through ServiceLocator.notifier, and token and code generation have moved to AppServices.phoneService. Sibling classes like GuestDeactivationProcess and GuestRegistrationProcess are moving to the same API, so I follow their conventions instead of inventing another one.

This is a mechanical port, and the point is to keep behavior identical. Where the store now offers Kotlin properties, I assign through them: deviceId, activationCode, mobileNumberValidationState, accountSid. Setter methods stay only where they are still setters, namely setUserId and setMobileNumber. Policy access changes from hasPolicy, getPolicy and deletePolicy to isAccountValid on the notifier, then findByAccountSid and deleteByAccountSid on policyRepository. That mirrors the call GuestDeactivationProcess now makes for the same check. Platform.phone becomes Platform.getPhone(), Account.formatLicensePlate becomes normalizeLicensePlate, and the SensorEntity import moves to sensordata.

The security token is the least obvious mapping. The store no longer has setSecurityToken. The new ChangeMobileNumberTask writes the result of phoneService.getSessionToken into appStore.serverAccountId, so I do the same here. That keeps the two places that store a fresh token after registration consistent. I'll want to confirm that getSessionToken really produces the per-registration token the old generateSecurityToken did. The activation-code fallback likewise uses getFormattedCode. It is still generated only when the stored code is empty, and the request still sends the constructor's activationCode.

Several DTO fields are nullable now: response.securityToken, guestAccountList, guestAccountId, and the result of getCreatedGuests. saveRegisteredAccount and the Account constructor take non-null values, and the old code treated these as always present. So I assert with !! rather than widen the parameter types or add silent defaults. Defaults would change what gets persisted. With the assertion, a missing field fails at the point of use instead of writing an account with an empty ID. Renaming accountId to accountID touches the comparison loop in the guest diff, the deactivation loop, the named argument in the Account constructor, and the saveActivation call.

Nothing about the control flow changes. The guest sync still returns early only when both lists are empty. Missing guests are still inserted as CREATED_GUEST rows with sid 0L. Excess guests are still deactivated one by one. The dissociation link is still inserted only when the main account passes the policy check, and the guest's own policy is removed only when the guest passes it too. An existing account still keeps its type, alias, plate and validFrom, with only its state updated. A future validFrom still yields NOT_VALID_YET and anything else yields IN_REGISTRATION.

Tests should pin down that contract against the new services. Guest reconciliation should insert exactly the missing IDs and deactivate exactly the excess ones, and the dissociation link and guest-policy deletion should depend on the notifier's answers. handleSync should store the mobile number, set the validation state to NOT_VERIFIED and persist the account with the sid returned by insertAccount, and that sid should also land in accountSid and in the activation record. A stored, non-empty activation code should not be regenerated.